The gigapixel travelling methods in RecordActivity have misleading parameter names. The two executeTravellingGigapixel overloads and getMatrixAfterTravelling take arguments called "zoomLevel" and "duration", but what callers pass, and what the gigapixel fragment does with them, is probably a total duration and an elapsed time, both in milliseconds. Anyone reading or calling these methods is likely to pass the wrong value or the wrong unit. The parameters should be named for what they are, including the unit, and the values should still reach the fragment in the same order. Behaviour must not change.

RecordActivity has three thin forwarders to GigapixelFragment. Each looks up the fragment by TAG_FRAGMENT_GIGAPIXEL and passes its arguments straight through in order. getMatrixAfterTravelling returns null when there is no fragment. The problem is only the names. The first executeTravellingGigapixel overload takes "Integer duration, Integer zoomLevel". The second takes "int zoomLevel, Integer duration", in the reverse order. getMatrixAfterTravelling takes "int zoomLevel, int duration". Neither of those values is a zoom level, because zoom is a separate float parameter in the first overload and in getMatrixAfterTravelling. Judging by how the travelling animation works, they are probably the total duration of the travelling and the time already elapsed, both in milliseconds. With two overloads that disagree on order, mixing them up is easy.

I'm only renaming parameters. In the first overload, duration becomes durationMilis and zoomLevel becomes elapsedTimeMilis. In the second overload and in getMatrixAfterTravelling, the first int becomes durationMilis and the second becomes elapsedTimeMilis. Positional order, types and the forwarding calls stay as they are, so the fragment receives exactly the same values in the same slots. I'm deliberately not reordering the parameters or unifying the two overloads. Either would change the signature, break every caller of the interface these methods override, and risk silently swapping two ints that the compiler cannot tell apart. Adding the "Milis" suffix makes the unit visible in every method signature, and the suffix is cheap. The types are left as they are, even though Integer and int are mixed, because changing them is a separate concern and would affect nullability.

Parameter names in Java are not part of the override signature, so the interface declarations and GigapixelFragment still compile unchanged. They probably still use the old, misleading names, though. I still need to look at the listener interface that declares these @Override methods, and at GigapixelFragment's executeTravelling and getMatrixAfterTravelling, and decide whether to align them too. I also need to confirm that the second int really is elapsed time there and not something else. If it isn't, the new names would be just as wrong as the old ones.

Since this is a pure rename, a test should pin down that forwarding is unchanged. Calling each method with distinct values for the two ints should reach the fragment with the same values in the same positions. getMatrixAfterTravelling should still return null when no gigapixel fragment is attached, and the execute methods should still do nothing in that case.